The app's tool registry and its helpers sit behind unclear names. The class is c0.c_2, tools are fl.a_2 with fields a and b, the list is built by B, and there is a colour helper P. Code that lists tools, opens them by id, or picks an icon's foreground colour on the photo map is hard to read and hard to maintain. Give these readable names in the tools infrastructure package, and keep behaviour the same.

In PhotoMapHolder, the foreground colour for a user beacon's icon, and for the cell-signal icon drawn on signalColor, comes from c0.c_2.P. That same c0.c_2 also holds the static tools list that ToolsFragment, ViewSupplier, ToolRegistry and the tests all use. I am moving the registry into a named class, Tools, with getTools and a public tools list, and a Tool type with name and id. That class also gets contrastingColor, which picks black or white depending on whether the colour's luminance is above 0.5. The holder then calls Tools.contrastingColor and imports the new class. I prefer this to leaving P behind and only renaming the registry, because that would keep callers tied to the old unclear class.

The holder's icon logic stays the same apart from where the foreground comes from. The colour passed in and the n9.l_2 arguments are unchanged. I still need to check that P used the same luminance rule, so that icon colours don't shift. ToolRegistry.refresh has to lock on Tools.class, since getTools is a synchronized static method and both must use the same lock. Tests should confirm three things: the dynamic colours switch empties Tools.tools, ViewSupplier finds a tool by id and throws NoSuchElementException for an unknown id, and contrastingColor returns black for light colours and white for dark ones.